The pay-result screen for shop orders refers to its collaborators through unclear one- or two-letter names. The view-model type is `x`, toasts go through `u.a`, the status bar is set up through `h.a(this)`, and the event bus appears as `c_2` with `@j` on the subscriber. A reader cannot tell which library each call belongs to or what it does, so anyone changing the registration, toast or payment-retry logic is working blind. These references should use the libraries' real, readable class names, and the screen's behaviour should stay exactly as it is.

Right now the screen extends `BaseActivityWithHeader<x, AbstractPayResultBinding>`, and `initData` and `createViewModel` take or return an `x`. `initData` registers with `c_2.a().a(this)` and sets the status bar with `h.a(this).c(true).a(R.color.white).a()`. The payment callbacks and the `payStateEventBus` handler toast through `u.a(...)`. `onDestroy` unregisters with `c_2.a().c(this)`, and the subscriber method carries `@j(a = ThreadMode.MAIN)`. The comments already describe what these calls do: registration paired with unregistration, main-thread delivery, and posting `"local_life_top"` once the stack is closed. The names themselves say none of it, and that gap is the whole problem.

The cause is simply the identifiers. The imports show where each one comes from. `x` is imported from `androidx.lifecycle`, `u` from `com.blankj.utilcode.util`, `h` from `com.gyf.immersionbar`, and `c_2` and `j` from `org.greenrobot.eventbus`. From those packages and how they are used, they match `ViewModel`, `ToastUtils`, `ImmersionBar`, `EventBus` and the `Subscribe` annotation. So I repoint the imports and every use site at those names. For the two static entry points whose meaning is plain, I also use the library's readable method: `ImmersionBar.with(this)` for `h.a(this)`, and `ToastUtils.showShort(...)` for `u.a(...)`.

I keep the scope to type names plus those two obvious entry points. I do not try to rename every chained call. The `EventBus.a()` accessor, its `.a(this)`, `.c(this)` and `.d(...)` calls, the `.c(true).a(R.color.white).a()` chain on `ImmersionBar`, and the `a = ThreadMode.MAIN` element on `@Subscribe` all stay as they are. Guessing at those member names risks changing which overload runs, and each still needs checking against the library's real API before it can be renamed with confidence. Wrapping these calls in project helpers is another option, but it would add a layer and still leave the unclear names underneath. Renaming in place keeps behaviour the same.

The edge cases are the things that must not move. Registration in `initData` and unregistration in `onDestroy` have to stay paired, so both need the same renamed class. The subscriber still filters on `"my_order_pay"` and chooses between `showPayResult("Success")` and `showPayResult("error")` based on `bean.isStatus()`. The toast texts "支付成功" and "支付失败" stay unchanged. The failure path still opens `payChareDialog` when `request == 3` and toasts otherwise. The `"local_life_top"` post still comes after `NotarizeOrderActivity` is finished.

Other files use the same names, so they need the same treatment. These include `MerchantListActivity`, `TikTokVideoListAc` and `DataStatisticsFragment`, each with `x`, `u`, `c_2`/`j` and sometimes `h`. Their SmartRefresh and XPopup references map to names such as `RefreshLayout`, `OnRefreshListener`, `XPopup.Builder` and `OnConfirmListener`. Doing only one file would leave the same class under two names, so I apply the mapping across the files that share it. Any base-class generics, such as `BaseActivityWithHeader` and `BaseToolbarFragment`, probably need to agree on `ViewModel` as well; I still need to confirm that.

A test should pin down that nothing observable changes. Posting an `EventBusBean` of type `"my_order_pay"` should produce the success or failure result and the matching toast. The activity should stop receiving events after `onDestroy`. The onward button should still post `"local_life_top"` after closing the earlier screens. A build check should also confirm that each renamed class and method resolves against the libraries the project depends on.